On a class schedule list, when a member with linked family members picks someone in the "book for" sheet, nothing happens. The sheet does not close, the chosen member is not remembered, and the list keeps showing the member's own sessions. Picking a linked member should close the sheet and reload the schedule for that person, so bookings made there are theirs.

Today `showLinkedMemberPrompt` in GSActivityScheduleList opens the linked-member sheet through a ScheduleListClickListener when `loadLinkedMembers()` is not empty. But the adapter's `dismissSheet` only reads `bottomFragment` and does nothing else, so a pick is lost. The sheet also needs someone to tell once it closes. I am making the adapter take the clicked row's member and set `GSActivityScheduleList.linkedMemberId` (null when the member is "me" or no member). It will mark the sheet `changed` and dismiss it. The activity will implement the existing ToggleListener. In `onToggle(changed)` it will start the refresh spinner and call `loadSchedule()`, and only when something changed, so just closing the sheet costs no reload. I reuse ToggleListener rather than a new callback because the detail screen's toggle probably already uses it. How the sheet passes `changed` on to its host still needs a look.

`linkedMemberId` is a shared static, so it carries over between tests. The tests should reset it before each run. A test should pick a linked member (Mia Quinn) and check that the id is stored, and that the list then loads for her and shows her booked class.